Profile import and export in PrefProfile leave files open. When a default profile is imported from the working directory or a bundled resource, or when a user imports or exports a profile, the file stream is never closed. This leaks file handles and can leave an exported profile unflushed or locked. In the profile file chooser, users also cannot browse into folders, because only names ending in ".xml" pass the filter. When a chosen file cannot be found, the only output is a stack trace on the console, and the user sees nothing. Streams should always be closed, folders should be navigable, and a missing file should produce the same error dialog that other I/O failures already show.

Right now every path in PrefProfile that opens a stream hands it straight to another call and then forgets it. The default-profile loader builds a FileInputStream for "./profiles/<appName>.xml" inline. The File overload of importProfile does the same. exportProfile passes a new FileOutputStream directly to appRoot.exportSubtree. importDefaultResource receives a stream from its caller and never closes it. I'm fairly sure Preferences.importPreferences and exportSubtree don't close the streams they are given, so those handles stay open until garbage collection. For the output stream, that means the written profile may sit unflushed, and on some platforms the file stays locked.

The fix is to open each stream into a local variable and close it in a finally block, so it closes even when the import throws InvalidPreferencesFormatException. I'm choosing try/finally over try-with-resources to stay consistent with the older Java style the file is written in. If close() itself throws, the IOException simply propagates through the methods' existing throws clauses. One case needs care: importDefaultResource now closes a stream it didn't open. Its callers probably pass a getResourceAsStream result and never use it again, but I should check each caller so none reads the stream afterwards.

The file chooser's FileFilter accepts only names ending in ".xml". JFileChooser also runs directories through the filter, so folders disappear and the user can't navigate. Returning true for directories first fixes that. The two FileNotFoundException handlers currently call printStackTrace, while the IOException handlers beside them already show a JOptionPane error titled "Profile". I'll make the FileNotFoundException branches show the same message style, "Unable to export profile: " or "Unable to import profile: " plus the exception message. I could instead drop those catches, since FileNotFoundException is an IOException, but keeping them explicit is a smaller edit.

For tests, I'd want to show that after importProfile(File) and exportProfile, the underlying file can be deleted or reopened, which shows the handle was released. That should hold even when the XML is malformed and the import throws. An exported file should also read back fully. The filter should accept a directory and reject a non-xml file. The dialog behaviour probably needs a manual check.